The OpenStack JSON model classes pass bare integers such as 100 as the severity argument to loc.logT. In IBMPVC_StorageHost, every "os-hosts contains no host / object / array" trace is logged at a raw 100. Readers cannot tell what level that means without looking up the logging library's numbering, and a wrong number slips through unnoticed. We want these calls to state their severity by name. The records should still be written at the same levels, so that log filtering and anyone reading the traces are not affected.

In IBMPVC_StorageHost, loc.logT(100, subLoc, ...) is called in four places. The first is when jsonProperties is empty. The second is when the host value exists but is not an array. The third is when an array item is not an object. The fourth is when neither a host nor a hosts key is present. The 100 is a magic number. It lines up with the DEBUG level in com.sap.tc.logging, but nothing in the code says so. The same pattern runs through sibling classes: 500 in IBMPVC_HypervisorStatistic and IBMPVC_Identity, and 400 and 500 in IBMPVC_StorageVolume. So this is a cleanup across the package, not something specific to this file.

The fix is to import com.sap.tc.logging.Severity and replace 100 with Severity.DEBUG at each call site. In the other classes, 400 maps to Severity.WARNING and 500 to Severity.ERROR. I could add a local constant per class, but that would just move the magic number somewhere else, and the library already publishes these names. I am keeping the levels exactly as they are. Raising the empty-map case to WARNING might be reasonable, but that is a behaviour change and does not belong in a readability cleanup. I am also leaving the message texts, the early returns and the control flow untouched, including the zero-width characters around {tenant_id}.

One thing to check is that logT has an overload taking the Severity constant's type. Because Severity.DEBUG is an int constant, the same overload should probably resolve as before, but I will confirm that it compiles. A test should feed an empty map, a non-array host, a non-object array item and a map with no host key. It should then assert that each trace is written at Severity.DEBUG with the same text as before. Other classes in the package probably still contain raw numbers and need a grep.